If a learner submits a test and then leaves the app while the upload is still running, the upload can finish in the background. When they come back, the upload screen stays where it was and never moves on to the scorecard. On return it should redirect as it would have in the foreground, so the learner is not left stranded after submitting.

The upload screen, TestUploadMiddle, probably reacts to the end of the upload with a callback that only moves the UI forward while the activity is in the foreground. When the queued upload completes after the activity is paused and stopped, that outcome seems to be ignored or lost. Resuming later does not replay it, so the screen never shows "Redirecting to Scorecard...". The likely fix is to store the finished result while the activity is away and act on it in onResume or onStart. I would rather do that than drive the transition from the background, because updating the UI or starting the next activity while stopped is fragile. Which lifecycle hook the activity already uses still needs a look.

The test should use a real ActivityController so the lifecycle can be driven step by step. It starts test "102", selects option "b", builds the upload activity and sets it up, then pauses and stops it. While it is stopped, the test runs the queued upload and idles. It then starts and resumes the activity and waits until the redirecting_txt text reads "Redirecting to Scorecard...". This pins down that a completion delivered while stopped still leads on once the learner is back.